Several features of the writing screen fail when they reach into the activity. Java tasks and listeners expect to read the processing progress layout and the overlay's alpha and animation duration as plain fields. The note editor's custom templates cannot pick an image from the gallery or a PDF, and picker results never come back. The bookmark tab's add button cannot create a named bookmark. The page side menu's page settings entry and the sticker-pack check have nothing to call. All of these should work, and a new bookmark should be saved with the document.

Today `processingLayout` is a Kotlin getter over `processingProgressLayout`, and `overlayAlpha` and `overlayAnimDuration` are plain vals. From Java they only exist as `getX()` methods, but the Java tasks read them as fields. Fields are cheapest for Java, so I'm turning `overlayAlpha` and `overlayAnimDuration` into `@JvmField` vals. `processingLayout` can't be a getter-backed field, so it becomes a `@JvmField var` assigned in `onCreate` right after `processingProgressLayout` is looked up. The other option is renaming `processingProgressLayout` itself, but Kotlin callers use that name and `defaultProgress` reads it too. The risk is that the two fields drift apart if `processingProgressLayout` is reassigned somewhere else. It's probably only set in `onCreate`, but I still need to check. The navigation fragment is getting the same field treatment for its Java page listeners, so this follows the same pattern.

For the note editor's templates, `NoteEditListener` already calls `getActivityResultListener`/`setActivityResultListener` and `showAddImageMenu(listener, false)` with a `TemplateCustomLayout.ListListener`. The activity needs to hold one `PdfFilePicker` and one `GalleryPicker`. For the gallery, a later call reuses the existing picker and only swaps its listener instead of creating a new one each time. That keeps request codes and pending permission state tied to a single object. Results only reach the pickers if the activity forwards them. So `onActivityResult`, which is deprecated but is still how these pickers get results, and `onRequestPermissionsResult` both call into whichever pickers exist. Each picker probably ignores request codes it didn't issue. I should confirm that, because both get every callback.

The sticker panel needs a yes/no for whether the side panel is showing sticker packs. That is just `sideContainer?.mode == SideMode.STICKERPACK`. A missing container counts as false. The page side menu calls the outline dialog under the name `showPageSettings` with the same six arguments, so I'll add a thin delegate to `showOutlineDialog`. Duplicating the dialog would be worse.

For bookmarks, the add button passes a `StringMatcher` and an optional starting name. I'll show an `AlertDialog` with an `EditText` prefilled with the name, or empty if it's null. On OK, if the matcher accepts the text, the dialog calls `documentSession?.addBookmark(text, currentPage)` and then `onBookmarkAdded()`. The current page falls back to 0 when there is no PDF view. The matcher is reset on both OK and Cancel so it doesn't keep stale state. Text the matcher rejects closes the dialog without adding anything.

Other parts have to change with this. The session needs `addBookmark` and a `saveBookmarks` that writes JSON to the document's bookmark file. On open, `namedDests` needs to be read back through `Bookmark.BookmarkReader` so that saved bookmarks survive a reopen. `addBookmark` returns null for an unknown page key, and then nothing is stored. `NoteEditListener` is moving to the layout's renamed callbacks and listener types, which the new `showAddImageMenu` signature depends on.

Tests should check these things:
- After `onCreate`, Java sees a non-null `processingLayout` that is the same object as `processingProgressLayout`.
- Calling `showAddImageMenu` twice keeps one gallery picker and uses the second listener.
- A picker result and a permission result each reach the pickers.
- `isSideContainerMode` is true only in the sticker-pack mode.
- A bookmark added through the dialog with an accepted name appears in `namedDests` and is read back after reopening.
- A rejected name adds nothing.
- Cancelling resets the matcher.